The network callback layer is moving off NetRequest.RequestCallback and NetResponse. SoundPlayCountCallback still implements the old interface, so it no longer fits the callback contract the rest of the app uses. It should keep updating the play count on a successful response and keep ignoring timeouts.

Right now SoundPlayCountCallback implements NetRequest.RequestCallback. In onRespond it checks response.data.result.success, and on success it lazily creates the message's cachedApp through CachedGroupApp.create("") before updating the view's count. onTimeOut is empty. The request API is being renamed across the codebase: the callback interface becomes Request.ResponseCallback, the response type becomes Response, and the payload field is now body rather than data. Other callbacks such as SendProtoCallback, BindMobilePhoneCallback and LikePhotoCallback are moving in step. This class has to follow, or it will not compile against the new interface.

I'll keep the edit mechanical. I'll switch the implemented interface, change both method signatures to take Response, and read response.body.result.success. The success branch and the silent timeout don't change. One other callback reads getBody() instead of the field, but I'll stay with direct field access to match how this class already reads data. A test should confirm two things: a successful body updates the count and creates cachedApp when it is null, and a timeout changes nothing.